The logging helper is called through single-letter names. Logger.a reports an exception, Logger.b writes a tagged message and Logger.c writes a plain message. At call sites in sync tasks, web views, batch actions and validators, a reader cannot tell what a call does without opening the logger. The calls should read for what they do: one descriptive name for logging a message, with or without a tag, and one for reporting an exception. Logging behaviour should not change. The aim is readability and fewer mistakes when choosing a call.

In FoodDefinitionSyncTask, Logger.b("debugInfo", ...) traces the progress of the first sync of base food definitions. Logger.a(...) reports exceptions from the image upload result and from the two catch blocks that swallow any Throwable. DeleteAsBatchAction elsewhere uses Logger.c for a message with no tag. So a, b and c stand for three different operations, and nothing at the call site says which is which. That is the cause of the problem. The opaque names live on the logger itself, and every caller inherits them.

My plan is to give the logger descriptive names and update each caller. A tagged message and an untagged one are both just messages, so I fold b and c into one overloaded log, one form taking a tag and one without. Exception reporting becomes logException. I keep the two operations under separate names because one sends a Throwable to crash reporting and the other writes text, and a single name would blur that difference. I leave the other odd name I come across, Timestamp.Factory.b in ScheduleFilterModel, alone, because it belongs to a different class.

Every caller across the project has to move in the same change, or the build breaks. After the change, a search for Logger.a, Logger.b and Logger.c should find nothing. The control flow stays the same. The catch blocks still swallow the error, the sync time is still taken before the requests, and the preference is still set only after the save. A test should check that log with a tag and log without one both reach the same output as before, and that logException still forwards the Throwable to the exception reporter.